The animation listeners that reveal puzzle pieces and goods images use bare numbers for visibility and z-ordering: 0 for visible and 1 for top z-order. A reader has to recall the Android values, and comments repeat those numbers to explain them. Use the named framework constants so the intent reads directly and can't drift from the comments.

Right now onAnimationEnd in FourthPairAnimationListener calls setVisibility(0) on pieceImage11 and pieceImage12. It sets fill-enabled and fill-after on their animations and calls setZAdjustment(1) before starting each one. The comment has to spell out that 1 means ZORDER_TOP, which tells me the literal isn't self-explanatory. The same pattern repeats across the sibling listeners: the banner, button, star, icon, digit and length-digit ones. I'll replace 0 with View.VISIBLE and 1 with Animation.ZORDER_TOP. That needs an android.view.View import, since only Animation is imported today. I'll also trim the comments that explain the numbers, so they don't restate what the constants now say.

This is purely a readability change. View.VISIBLE is 0 and Animation.ZORDER_TOP is 1, so the compiled behaviour is identical. I'd rather not add local constants or a shared helper. The framework already names these values, and a helper would hide the per-piece sequencing that each listener spells out. Other listeners not in front of me probably use the same literals and still need a look. No new test is needed beyond confirming the pieces still appear and stay on top.